Several Java screens in the app (the first-time box dialogs, the cart toast's view-cart and checkout buttons, and screens showing an alert) call Fragment helpers from the shared Kotlin extensions file in a Java-specific way. They pass every argument plus a trailing bitmask and marker, where a set bit means "use this argument's default". Entry points with those names and shapes do not exist yet, so these callers have nothing to call. They need Java-callable entry points under the names they already use, each behaving the same as the matching Kotlin helper with its defaults.

Today the file has Kotlin extension helpers with default arguments: showAlertDialog(title, message), navigateToCart, navigateToBrowse with its long list of optional filters, and the navigator's goToCheckout. The Java call sites use different names and shapes. They call showAlertDialog with the fragment, title, message, an int mask and a marker. They also call openCart$default and navigateToCategory, the last with every browse argument followed by a mask, and the cart toast needs a plain checkout call. There is nothing matching those signatures, so the Java code cannot reach these helpers as written. The same problem shows up for observeUiCommonActions, which gets a mask-taking companion, and its Java caller switches to it.

I could rewrite every Java caller to spell out the defaults itself. That would spread the default values (the tm_error_message string, false for the cart badge, the nulls for browse filters) across many call sites. It is simpler to add thin bridges here with @JvmName set to the exact names the callers use, and have each one decode the mask and forward to the real extension. @JvmOverloads would not help, because the callers pass the mask explicitly rather than dropping trailing arguments. openCheckout just calls goToCheckout(0, false), the same values a default call would use.

The decoding is where care is needed. For showAlertDialog, bit 0 selects empty() as the title and bit 1 selects the tm_error_message string as the message. For openCart, bit 0 means showCartBadge is false. For navigateToCategory, bits 1 to 16 map to the arguments in order and give null. The exception is bit 9, mealPlanList, which is a plain Boolean and becomes false. Category always passes through as given, and the marker is ignored. Tests should check specific masks for each bridge, for example mask 2 giving the error message and a set bit 9 forcing mealPlanList to false, and that a clear bit forwards the caller's value unchanged.